The payment-method request, like the other API request classes, builds its JSON body, its HTTP request body and its error parsing through type and method names that are unclear (`k.a.c_2`, `z`, `i.c0`, `i.w.d`, `d.c.c.f_2`). Nobody can tell what these calls do without digging. They should read as the ordinary JSON, HTTP and Gson calls they are, and the request sent should stay exactly as it is now.

Today the constructor builds a `k.a.c_2` object and puts `payment_method_id` into it with `z`, which per the comment is sent as an int. It swallows a `k.a.b_2` failure, so in that case the body goes out without the key. It then wraps the string with `i.c0.create` under the media type `application/json`. On an error response, the error body text is parsed into `ApiGeneralResponse` through `d.c.c.f_2().i`. I am switching these to `org.json.JSONObject.put`, `JSONException`, `okhttp3.RequestBody.create` with `MediaType.parse`, and `Gson().fromJson`. I am not adding a wrapper, because a helper would only hide the names again.

I have to keep `payment_method_id` an int. So I need to check that `put` resolves to the int overload for `paymentMethodId`'s declared type. The empty catch and its send-without-the-key behaviour stay as they are. The same rewrite goes across the sibling requests: calculate price, accept bid, cancel order and delete favourite location. That includes the `TypeToken` list parsing in calculate price, and probably further request classes too. A test should pin down that the body is `{"payment_method_id":<int>}` with content type `application/json`, and that an error body deserializes into `ApiGeneralResponse` with the same fields as before.